Several places in the code copy a value into a throwaway local variable and use it exactly once on the next line. Examples are the debug language-name line in Debug, GameLoop's priority loop and GameSys.getRand. The indirection adds noise and hides what is actually passed. Clean these up with no change in behavior.

In Debug's language screen, ITEM_NAME_TEXT1 holds ITEM_NAME_TEXT2[0] and is read only once, where it is joined with nameLangauge[testLangauge] for the first row. The siblings read ITEM_NAME_TEXT2 directly. CUIImageButton.setText copies str into a final local. DataFile copies player.nameStr before setString. GameSys.getRand stores 65536 in ff. CUIButton keeps the active text color in a local. GameLoop copies the loop index i into ii. Command wraps two float literals in a block just to cast them straight back to int, and passes 176/31 through float locals. None of these locals is reassigned or reused, so inlining them is purely mechanical. Where the target is a float parameter, an int literal widens to the same value.

I keep the existing comments, since they still describe the code. That includes the LANGAUGE 0..4 bound for testLangauge, the unused d in getRand and the 0-2 base priorities. I do not fix the misspelled identifiers here, because renaming would reach other files. No new test is needed. The existing behavior checks should still pass: the same debug text is drawn, the same name bytes are written, and the same priorities and draw3D arguments are used.